The proto model classes mark their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. They need to use the field annotation `f.b.e0.p.e` instead, keeping the same ids, across every proto class. That way `PrintPracticeResp` and its siblings are read consistently by whatever consumes that annotation.

`PB_Practice$PrintPracticeResp` tags `pdfUrl` with id 1, `fileName` with id 2, `sync` with id 3, and `baseResp` with id 255 using `ProtoField` imported from `app.sdk.rpc.proto`. Sibling classes such as `PB_Base$BaseError`, `PB_Stroke$Point` and `PB_CommReq$LoadReq` are moving to `@e` from `f.b.e0.p.e`. If this class kept the old annotation, it would probably be the odd one out for anything that scans for the new one. The fix is a straight swap of the import and each annotation, with the id values unchanged.

I am not touching the field types or the `@SerializedName("BaseResp")` on `baseResp`, so Gson naming stays the same. The id 255 for the base response has to be preserved exactly. A useful test round-trips a `PrintPracticeResp` and checks that all four fields, including the nested `BaseResp`, come back intact. The not-shown classes still need a look to confirm that no old import remains.